The family "invite anchor" screen misbehaves when the activity is recreated, for example on rotation. The user is sent back to step 1, and fragments pile up on top of each other in the container, so old and new copies of the same step can both show. After recreation the flow should stay on the step the user had reached. There should be exactly one instance of each step fragment, and earlier steps should stay hidden. Users should not lose their progress or see overlapping screens just because the device was rotated.

Today `initData` always calls `inviteStep.postValue(1)` and then observes `inviteStep`. Each branch after the first hides the previous fragment, and each calls `FragmentUtils.add` for the current one. The fragments come from `lazy` blocks that always call `newInstance()`. On a fresh start that is fine. When the activity is recreated, though, the view model probably survives and still holds the step the user reached. Meanwhile the `supportFragmentManager` restores the fragments that were previously added.

So two things go wrong on recreation. First, the unconditional `postValue(1)` overwrites the current step. The observer gets the retained value first, and the posted 1 arrives after it, which jumps the user back to step 1. Second, the lazy properties build brand-new fragment objects that the manager knows nothing about. `FragmentUtils.hide(fragment1)` then targets a fragment that was never added, while the restored one stays visible. `add` also stacks a second copy of the current step. The class comment says lazy "keeps one instance per step", but that only holds within one activity instance.

I only seed the step when `inviteStep.value` is null, so a retained step wins. For the fragments I make each lazy initializer first ask the manager for an existing instance with `FragmentUtils.findFragment(supportFragmentManager, <Fragment>::class.java)`. It falls back to `newInstance()` only when none is found. I also guard each `add` with `isAdded`. This way a restored fragment is reused rather than duplicated, and `hide` acts on the fragment that is really in the container. One alternative would be to remove all restored fragments and rebuild them, but that throws away each step's state, and the design depends on keeping that state. Another would be to skip the observer's work on recreation, but the step indicators in the binding still need restyling, because views are rebuilt.

It needs checking that `findFragment` by class matches the tag `FragmentUtils.add` uses by default. Otherwise the lookup will always miss. Replaying steps in order also matters. If the retained step is 3, the observer only runs the step-3 branch, so only the step-3 indicator styles are re-applied, and fragment1 is not touched. I should confirm this still renders correctly. The process-death case also needs a look. There the view model value would be null while the manager restores fragments, so the step falls back to 1.

A test should recreate the activity at step 2 and at step 3. It should assert that `inviteStep` is unchanged, that the manager holds exactly one instance of each added fragment class, and that only the current step's fragment is visible. A fresh launch should still land on step 1 with a single fragment1.